The login and Bluetooth preference keys are referred to by many different constant names across the app's activities and utilities. Splash uses one set, registration another, password recovery and the connection screen others still. It is hard to tell whether every screen reads and clears the same stored entries. A logout or a failed auto-login may therefore leave a stale ID, password, token or device address behind. The wanted outcome is one agreed name for each stored value: login ID, password, service token, auto-login flag, connected address and saved address. Every screen should use that name when it reads, writes or clears the value.

Right now SplashActivity reads the auto-login flag, user ID and encoded password through MyApplication.PREF_AUTO_LOGIN, PREF_USER_ID and PREF_USER_PWD. At startup it blanks the connected device through PREF_CONNECTED_DEVICE. On a successful auto-login it stores PREF_SERVICE_TOKEN, PREF_USER_ID and PREF_USER_PWD. On the failure path it removes PREF_USER_ID, PREF_USER_PWD and PREF_PAIRED_DEVICE. Other screens handle what look like the same values under different names. FindMyPasswordActivity uses KEY_USER_ID, KEY_USER_PWD and KEY_LOGIN_STATE. RegisterationSuccessfulActivity uses KEY_ID and KEY_PWD. ConnectingBpayActivity uses KEY_LOGIN_AUTH, KEY_LOGIN_STATE and KEY_CONNECTED_ADDRESS. EcardUtils uses LOGIN_PREF_KEY, ACCOUNT_PREF_KEY and TOKEN_PREF_KEY. SerialNumberActivity uses KEY_REGISTERED_BT_ADDRESS.

That spread is the real problem. Each alias might or might not resolve to the same underlying string. If two differ, a value written on one screen is invisible to another, or a logout clears the wrong entry. From a single call site, a reader cannot tell.

I am settling on one canonical name per value: KEY_LOGIN_ID, KEY_LOGIN_PW, KEY_SERVICE_TOKEN, KEY_AUTO_LOGIN, KEY_BT_ADDRESS for the currently connected device, and KEY_SAVED_ADDRESS for the registered one. Most of these are already in use somewhere, for example KEY_LOGIN_ID and KEY_SAVED_ADDRESS in ConnectingBpayActivity. Converging on them keeps the churn small compared with inventing a fresh scheme.

I am mapping PREF_CONNECTED_DEVICE to KEY_BT_ADDRESS and PREF_PAIRED_DEVICE to KEY_SAVED_ADDRESS. That matches how ConnectingBpayActivity and SerialNumberActivity already treat "connected" versus "saved/registered". The logout-style clears elsewhere map to ID, password and service token. Whatever KEY_LOGIN_STATE or KEY_LOGIN_AUTH meant before, it now lines up with KEY_SERVICE_TOKEN and KEY_LOGIN_PW. The literal keys "IntroSkip", "AccessPermissionSkip", "My_DeviceAddress" and "BLE_MODE_SAVE" stay as they are; folding them in is a separate job.

I also need to check the actual string values. If the old constants held different strings than the canonical ones, existing installs keep their data under the old keys. Users would then appear logged out after the update, so I need to decide whether a one-time migration is warranted. The old constants should probably be deleted from MyApplication so nothing drifts back to them, and the remaining files need the same treatment. The mix of MyApplication.prefs, preferences and prefs.getEditor() is a separate inconsistency, and I am leaving it alone here.

A test should pin down the full cycle. It should write credentials as RegisterationSuccessfulActivity does and confirm SplashActivity reads them back. It should then run each clearing path (Splash failure, password reset, repeated connection failure, EcardUtils logout) and assert that the ID, password and token entries are gone.